Several test classes each build their own way of stalling HTTP requests at a silent local proxy, to imitate a phone losing its network, and each clears the proxy settings afterwards by hand. The copies already differ in small ways. These tests should share one helper for stalling and restoring, so they behave the same and stay easy to maintain.

Right now NativeMainActivityTest has a static stallRequests that opens a loopback ServerSocket on port 0 with a backlog of 50. It points the http.proxyHost and http.proxyPort system properties at that socket. Its @After method clears both properties. NewsAddCommentsActivityTest and NewsAddSubscribeActivityTest repeat the same code inline and clear the properties in finally blocks. The comments test uses a backlog of 2 instead of 50. Nothing I can find explains that difference, and probably nothing depends on it.

I'll move both halves into TestSupport as public static methods, stallRequests and unstallRequests, since that class already holds shared test helpers. The stall helper throws IOException, not Exception. It returns the ServerSocket so that callers such as leaveAndFailRequests can still close it to make the stalled requests fail. All three test classes switch to the helpers. The two News tests drop their InetAddress import. The NativeMainActivityTest imports still need a check once its local method is gone. No new test is needed; the existing ones should still pass unchanged.